Code that walks from a slide or layout to its owning document reads a field named `showDoc`. That field is being renamed to `doc`, so every caller has to read it under the new name. Until they all do, the project will not compile. Theme export, media export and text style lookup must keep behaving exactly as before.

In the theme exporter, `writeTheme` reads `slide.showDoc` twice. The first read resolves the theme with `getTheme(slide.getThemeId())` and casts the result to `Theme`. The second read fetches the `PictureRepository` used by `writeMediaRelations`. The theme override exporter, `ShowTextUtils` (through `layout.showDoc`) and `SlideShapeExporter` reach the document the same way. `SlideShapeExporter` does so for media shapes, external objects and hyperlinks, and it casts to or assigns into `ShowDoc`. Once the field becomes `doc`, each of these reads breaks at compile time. Nothing else about them changes.

I will make this a pure rename at each access site. I won't add a getter or change how the reads work, because adding accessors only here would leave the code inconsistent. The remaining `showDoc` readers in files I haven't touched yet still need a search. I also need to check that the declared type of `doc` still satisfies the `ShowDoc` assignment in `SlideShapeExporter`. The existing export tests should pin this down: theme parts, media relations and hyperlinks should come out byte-identical to before.